The home screen downloads two recommended-app lists, one shown on click and one shown on quit, but they do not each end up cached under their own name. A refresh can leave one list holding the other's apps. Each list should be stored and read back separately.

At startup MainActivity fetches two lists for this package from the recommend service, one ending in recmdclick.json and one in recmdquit.json. The cached copies are read back through getJsonFromAsset under the names shafaclick.json and shafaquit.json. Each refreshed list should land under its own file. Right now they probably share a target name, or are paired with the wrong one, so one list overwrites or replaces the other. The fix belongs where each download is given its cache name. I want to tie the name to the request it came from, not to shared state that a second download can change while the first is still in flight.

The test should serve different bodies for the two lists, two "click" apps and one "quit" app, so a mix-up or overwrite shows. The app's hosts are fixed, so I will point the http proxy system properties at the local server and clear them in a finally block so other tests are not affected. After main(), drain() lets both background fetches finish, and then each file should hold exactly its own list.